The HTTP helper always sends its GET and POST requests to one fixed server base that is written into the code. This makes it impossible to run the app, for example in a Robolectric launch from Maven, against a local or test server without editing the source. The request base should be settable through the `yoyo.server` system property, and the current base should remain the default when the property is unset. The POST entry point also accepts only the support library's `ArrayMap`. It should accept any ordinary `Map` of parameters, so the networking utilities no longer depend on that class.

Today `executePost` builds an `HttpPost` and the GET path builds an `HttpGet` by adding the request path to the same hard-coded base string. No setting or hook can change that base. The new Robolectric launcher drives the app from the logo screen to the next screen, then waits for network data such as provinces. To point it at a different backend with `-Dyoyo.server=...`, I need one place that decides the base. In addition, `post` and `executePost` take `ArrayMap<String, Object>`. That ties this utility class, and `PostTask`, to `android.support.v4.util.ArrayMap`, even though they only iterate keys and read values.

I'll add a small private static helper that returns `System.getProperty("yoyo.server", <current base>)`, and I'll use it in both the POST and GET request builders. I considered caching the value in a static final field, but that would fix the base at class-load time. A launcher or test that sets the property after the class loads would then be ignored silently, so I read the property on every request instead. The lookup costs very little compared with a network call. When the property is unset, the base is exactly what it is today, so behaviour on the device does not change.

For the parameters, I'll change both signatures to `Map<String, ?>` and drop the `ArrayMap` import. Existing callers, such as the order-cancel and order-finish listeners, still build `ArrayMap<String, Object>`. That class implements `Map`, so those callers should compile unchanged. The wildcard also accepts `Map<String, String>` from places that are easier to write with plain Java collections. The parameter-logging loop and the encoding code only call `keySet()` and `get()`, which return `Set<String>` and `Object` under the wildcard, so they probably need no change. I should still check that no code there puts values into the map. `PostTask` stores and forwards these parameters, so its field and constructor have to change the same way, or the hand-off will not type-check.

One edge case is that paths are added to the end of the base directly, so a property value with a trailing slash would produce a doubled slash. I'll leave that to whoever sets the property. A test should check three things. With `yoyo.server` set, both GET and POST go to that base plus the path. With it cleared, requests use the unchanged default. Setting the property after the first request takes effect on the next request. It should also confirm that an `ArrayMap` caller and a plain `HashMap` caller both reach the POST path.